Several screen tests answer the Boxing image picker by hand. They grab the started-for-result intent from the shadow activity, wrap an ImageMedia in an ArrayList, and feed it back with RESULT_OK under Boxing.EXTRA_RESULT. The feedback test and the account screen helper each carry their own copy of this. That duplicates Boxing-specific plumbing and the imports it needs. The picker answer should be written once and shared, so that tests only say which image was picked.

Right now, after clicking R.id.img_selecter, FeedbackTest pulls the next started-for-result intent off shadowOf(form). It writes a red 40×40 PNG into the cache dir, builds an ArrayList<BaseMedia> holding one ImageMedia, and calls receiveResult with Activity.RESULT_OK and an Intent carrying Boxing.EXTRA_RESULT. AccountScreen.pickImage does the same steps with an 8×8 image written through ImageIO. Only the file differs between the two. The Boxing result contract is the part they share.

I'm moving that contract into a pick(activity, media...) helper that both test bases can call. Since FeedbackTest extends MeScreens and AccountScreen extends ScreenTest, the helper probably belongs on ScreenTest or a common parent, and that still needs checking. The helper has to do the lookup of the started intent itself. That means callers still click the opener first, and the capture happens after the click. Taking the media as a parameter, rather than a path, leaves each test free to write its image however it likes. It also keeps ImageMedia visible at the call site. The alternative is a helper that also writes the file, but the two tests make different images by different means, so I'm not folding that in.

Afterwards FeedbackTest no longer needs shadowOf, Activity, Boxing, BaseMedia or ArrayList. AccountScreen drops Intent, Boxing and BaseMedia. The ArrayList import there should probably be checked too. The test's own assertions stay as they are: the upload settles, and submitting without contact info toasts "还未填写联系方式". That toast is what shows the picked image actually reached the form through the shared helper.